The comparator and the gift-type code use bare magic numbers. The comparator's default sort type is -1, and the gift categories are 0, 1 and 2. That makes the intent hard to read and lets the values drift apart between the places that check them. The same meanings should read by name everywhere they are used.

Today DataComparator starts mType at -1, and the check in compare that decides whether to skip loadDetail tests mType == -1 next to BY_POINT, BY_COIN and BY_SKIN. The -1 means "default ordering, general fields only", but nothing says so. If someone changes the initial value, the skip check can silently stop matching. I want a named BY_DEFAULT constant beside the other BY_ sort types, used both for the field initializer and in that condition. I'm assuming it keeps the value -1 so the behavior stays identical; that still needs confirming where it's declared. I also need to check that no caller passes a literal -1 or a value that could collide with it.

The same cleanup applies to gift types. LOLParse's switch, PersonSelectActivity's initGiftAdapter calls and TianFuActivity's GiftMgr construction all use 0, 1 and 2. They should use Gift.TYPE_ATTACK, TYPE_USUAL and TYPE_DEFEND, which must keep those exact values so the "o", "u" and "d" prefixes still map the same way. A test should pin down that a fresh comparator doesn't call loadDetail, and that each gift type still yields its prefix.